The fragments that react to list taps and child-view taps import their listener interfaces from a bare `listener` package rather than from the BaseQuickAdapter library they use. The category grid and the other list screens should use the library's own item-click and child-click listener interfaces so they stay consistent with the adapter.

FragmentAssortDetail implements OnItemClickListener and ItemChildClickListener, both imported from a top-level `listener` package. Its adapter, though, comes from com.chad.library.adapter.base. The same bare `listener.OnItemClickListener` import shows up in FragTab1, FragTab2 and several other fragments. Probably the adapter's own setters expect the library's interfaces under com.chad.library.adapter.base.listener. Keeping a parallel package means the types may not match what the adapter accepts, so I am pointing every consumer at the library interfaces. I am not adding adapters or wrappers to bridge the two.

In this class the child-click interface has a different name, so I am swapping the `ItemChildClickListener` supertype for `OnItemChildClickListener` as well. The override method signatures need checking against the library's declarations, since parameter names or types may differ. That includes whether the adapter parameter is BaseQuickAdapter with the right generic shape. The remaining fragments need only the import swap, and the files not covered here need a look too. The main check is that the project compiles, that taps on grid items and child views still reach the handlers, and that registration on the adapter accepts `this`. After that, the old `listener` package is probably unused.